When a user opens a podcast episode that has no saved playback position, the seek bar and current time still show whatever the previously viewed episode left behind. A new episode without a saved position should start at zero, so the player never shows a wrong, stale position.

Right now, when the episode item is bound, restoreDownloadProgress(item.uri) asks cacheService.getProgress for the saved position. It sets the seek bar and current time only when that position is above 0. For 0 it deliberately leaves the bar as it is, so a previous episode's progress carries over. It is also called before the duration block runs seekBar.setMax(item.duration * 1000). That means a restored position could be set against the old maximum and probably get clamped.

I'll add an else branch that calls resetProgress(), so a position of 0 clears the bar and time. The call moves after the max is set, so both the restored and the reset values apply to the current episode's range. I still need to check that resetProgress() only touches the progress and time display and does not stop playback. If getSeekBar() returns null, the else branch also runs, so resetProgress has to handle a missing seek bar. When cacheService is null, nothing changes. A test should switch from an episode with saved progress to one without and expect zero. It should also check that a saved position larger than the previous episode's duration is restored exactly.